The purchase flow tags each purchase with the current user's id and later checks that a purchase belongs to that user, but both steps call unclear single-letter methods named b() on billing library objects. This should use the billing library's readable, public API so user-matching stays correct across library updates.

Right now launching a purchase builds BillingFlowParams and, when userid is non-null, passes it through builder.b(userId). isPurchaseOfCurrentUser compares purchase.b() with getCurrentUserId(). Neither name says what it does, and both depend on the library's internal member names. A library upgrade could rename or repurpose them without warning, which would quietly break the link between a purchase and its user. I'll switch to the documented account-identifier setter on the builder, and on the read side to purchase.accountIdentifiers with its account id field. The userid?.let guard stays the same.

accountIdentifiers can be null, for example for purchases made without an identifier, so I need a safe call. With that, a missing identifier compares as null against getCurrentUserId(). What happens when both are null deserves a look. The billing dependency probably needs a version that exposes these APIs, and I should check other files for similar single-letter calls. Tests should cover that the id reaches the flow params, and that isPurchaseOfCurrentUser is true on a match, false on a mismatch, and correct when identifiers are absent.